On startup the splash screen loads the current car from the database. Its cursors are not released properly: one is dropped without being closed and another is closed twice. That wastes database resources and can trigger leak warnings. Each cursor should be closed exactly once.

The startup worker looks up the car matching G.onUiCarId. If moveToNext finds no row, it assigns a second rawQuery (the car with the highest car_id) to the same cursor variable. The first cursor is never closed, so it leaks. Later, inside the block that writes the globals and calls G.preferencesEditor.commit(), cursor.close() is called twice in a row. When that inner block is skipped, which the comment says happens with an empty car table, the cursor is not closed at all.

My fix has three parts. I close the first cursor before reassigning it, which means putting braces around the fallback branch. I drop both calls inside the inner block. I add one close after that block, still inside the cursor != null check, so it runs whether or not a row was written. I prefer this to adding another close in an else branch because there is then exactly one close on each normal path. A test should cover three cases: a matching car_id, a fallback to the newest car, and an empty table. In each case every cursor should be closed once, and the preferences should be written only when a row exists.